After signing in with WeChat from the login button in the Mine tab header, the header shows only a plain text name. The user's avatar never appears there, even though the account has one. I want the Mine header to show the signed-in user's name and avatar, with the login button hidden once signed in. The same should hold after the app is closed and opened again. The Mine tab is where people check that they are signed in, so a header without their picture looks unfinished and unlike the rest of the app.

Right now MineTabFrg keeps its own TextView, mine_user_name, and updateUser fills it itself. It reads UserManager's current user and writes either the name or "未登录". It also toggles mine_login_btn. The fragment has no path to an avatar at all, so the header can never show one. I think the simplest fix is to let the layout's UserPanelView, under mine_user_panel, render the user. It probably already knows how to draw a name and load an avatar. The fragment then only hands it the host activity through setActivity.

I could add an ImageView to the fragment and load the avatar in updateUser. That would copy rendering logic the panel probably already owns, and two places would drift apart on how a user is shown. So I drop userNameView and the DuoUser lookup from the fragment. updateUser then guards on loginButton being null instead of the old text view. All it still does is hide the login button when UserManager reports a login and show it otherwise. The panel's own refresh on login changes still needs a look. If it does not redraw itself, the name will stay stale after login.

The test should cover the real flow, not the fragment in isolation. It builds MainActivity and shows MineTabFrg through FragmentNavigator into app_child_layout. It clicks mine_login_btn and then login_wx_btn in the latest popup window. Then it pumps the main looper until the stub server has received a request mentioning stub-weixin.png, giving up after 10000 ms. After that it checks four things: isLogin is true, the panel's tv_user_name reads "微信用户", the login button is GONE, and an /avatar/stub-weixin.png request was made. That last check is the proof the avatar was actually loaded.

For the restart, the test calls UserManager's logout and builds a fresh activity and header. It then expects isLogin to be true again and the same name to show. So logout is probably treated here as dropping in-memory state while the persisted login survives. I should confirm that is what logout really does. A final logout keeps the state from leaking into other tests.